When I change the gender (or area) filter on the marketplace while an earlier load is still in flight, the screen can end up showing the older filter's hostels. That happens if the earlier request finishes last. The list should always match the filters the user picked most recently, with no error shown just because an outdated load was dropped.

Each call to refresh() sets loading to true and clears the error. It then launches a new coroutine in viewModelScope that reads the current filters once, fetches hostels and hot deals in parallel, and writes the result into _state. Nothing ties these coroutines together, so two loads can run at once and whichever finishes last wins. If the request made before setGender("girls") resolves after the girls request, its "any" hostels overwrite the correct list. I plan to keep a Job reference to the running load and cancel it at the start of refresh(). That way a superseded load never reaches the state. I prefer this to comparing a request token or the filters at completion time because it also stops the stale work early.

Cancelling raises a CancellationException inside the launched block. The existing catch of Exception would treat that as a failure and write its message as the error, with loading set to false, even though a newer load is running. So I rethrow CancellationException before the general catch. A Robolectric test should drive a fake MarketplaceRepository whose hostels() calls wait on deferreds keyed by gender. It should complete the girls request first and the null-gender request second, then assert that the state holds the girls list and that error is null.